A CaddisTaraLayout that is detached and attached again ends up holding a duplicate copy of its inflated child layout, because every attach adds another one. The view should show exactly one inflated child no matter how many times it is re-attached.

Right now onAttachedToWindow calls addView(inflateLayout(...)) unconditionally. The padding argument works out to 15 every time, since hashCode() % 64206 is always smaller in magnitude than 267463712 and the integer division gives 0. The problem is not the value but the repetition: views get detached and re-attached in recyclers, fragments and during transitions, and each attach stacks another child. I only want the inflation to happen once per instance.

I'll add a private boolean field, layoutAdded, and guard the addView with it, setting it after the first add. I could instead check childCount, but other code might add children, so an explicit flag states the intent more clearly. I could also move the inflation into the constructor, but inflation may depend on attach-time state, so I'm keeping it in the attach callback. I'm leaving the runIfPendingZero block as it is. A test should attach, detach and re-attach the view, then assert that there is exactly one child.